Log tags are built in more than one way across the codebase. Some calls pass the object to a standalone simpleName, some read a simpleName property, and some call it as a method, with imports from different packages. I want one consistent way to get a log tag, so logging calls read the same everywhere and stay simple to maintain.

In FunctionsClient, the warning and info logs for creditActivity errors, placeOrder errors and the executing-function message all build their tag with simpleName(this), a top-level function that takes the receiver as an argument. Elsewhere the same idea appears as a property (simpleName, bundle.simpleName, scope.simpleName) and as the standalone form, and at least one import comes from stash.simpleName rather than app.stash.simpleName. The callers are inconsistent, and the name probably resolves to different declarations depending on the file.

I am moving every call site to the extension-call form, this.simpleName() or receiver.simpleName(). In FunctionsClient that means only the tag argument of the three Logger calls changes. Messages, throwables and control flow stay as they are. Other files need the same rewrite, and any stale import has to point at app.stash.simpleName. I still need to check that the extension exists there with a receiver covering all these types, including Long and View. A test should confirm that the tag equals the receiver's simple class name, as before.